The null checks and equality comparisons in ChildLockArguments, and in the sibling model classes, go through T6.b_2.s and T6.b_2.j. Those names say nothing about what the helpers do. They should call the standard Kotlin intrinsics directly so readers can see at a glance what each call does.

ChildLockArguments uses T6.b_2.s in two places. It checks the constructor's profileData argument under the name "targetProfile", and the Parcel in writeToParcel under "out". equals compares targetProfile with T6.b_2.j. From the call sites, s probably rejects a null argument and reports the given name, and j is probably a null-tolerant equality. The same pattern appears in BuildTabsState, RecordingSortingState, Success, MobileAlertConfirmationInfo, OneAppTypography and others. So this is one cleanup across the codebase, not a fix for this file alone.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent by name. Writing another local wrapper with clearer names would just add a second layer of indirection. Before swapping, I need to confirm that b_2.s and b_2.j behave the same as checkNotNullParameter and areEqual, especially for null handling, since areEqual treats two nulls as equal. The parameter name strings and the parcel write order stay exactly as they are. Files that import b_2 switch to importing Intrinsics; this file can use the fully qualified name. Tests should cover a null argument throwing, equals on equal and differing profiles, and a parcel round-trip.